The countdown/pager button holder no longer fits the rest of the project. It builds its "_out.pcm" recording paths through a StringUtils helper name that other callers are moving away from, toward a single shared concat helper. Its accessibility refresh for the ViewPager2 also reads the page count and the user-input state through an adapter method and a pager field whose names are unclear. Instead it should use the standard ViewPager2 API for both. The recording-to-wav flow and the page-action logic must behave exactly as before.

In the accessibility refresh, the holder sends an event on the pager, then checks that the adapter is non-null and reads a page count. It calls an adapter method whose name tells me nothing, and it gates on a pager field, lL1, whose meaning I can only infer. The surrounding comment says a page count of 0 leaves the pager with no page actions. So the intent is clear: page actions should be set up only when there are items and the user is allowed to swipe. RecyclerView.Adapter exposes getItemCount(), and ViewPager2 exposes isUserInputEnabled(). Calling those says what the condition means and keeps the code on public API instead of an internal field. I keep the null-adapter guard and the `!= 0 &&` condition as they are, so the zero-item and input-disabled cases still skip the orientation and listener setup.

The three recording branches each take the base path from primary. They derive the pcm path through StringUtils.buildPath(builder, basePath, "_out.pcm"), convert it to basePath + ".wav", and check that the wav exists. Other callers across the project (the dictation fragments, the login dialog, a play listener) are moving their path building onto StringUtils.concat. They pass the same builder/prefix/suffix shape. So I switch all three branches here to concat too, rather than keeping a local wrapper around the old name. The arguments stay identical, so the pcm path should still come out as the base path followed by "_out.pcm". I should confirm that concat appends in order into the given builder and doesn't insert a separator. The file also needs the appcompat MenuBuilder import. I should check where it is referenced further down.

A test should pin down two things. First, with a null adapter, a zero-item adapter, or user input disabled, no page actions are installed. With items and input enabled, they are installed for the pager's orientation. Second, each recording branch converts basePath + "_out.pcm" into basePath + ".wav" and proceeds only when that wav file exists.